The outline submenu remembers the outline it showed last, so opening it for another layer can start from a stale value rather than from none. The host screen needs a way to clear that before showing the next layer. The size and blur sliders must also reliably apply the outline when the user drags them.

Today `currentOutline` survives between uses of `EditorSubMenuOutlineView`. Because `setItem` gives an item without an outline a default outline that is already applied, leftover state from the previous layer probably leaks into how the next item opens. I want a small public `reset()` that sets `currentOutline` back to `LayerOutline.None`. Clearing it inside `setItem` would also work, but I think the host should decide when the menu is done, for example on close or when the selected layer changes. The shadow submenu has the same problem, so it gets a matching `reset()` for `currentShadow`. The host code that opens these menus still needs a look so it actually calls both.

The slider listeners are registered through `.a`, and it is unclear what that is. I am switching to Material `Slider.addOnChangeListener`, still acting only when `fromUser` is true so the values that `bindOutline` sets are ignored. The `extensions.isNone` import is unused and goes.

Tests should check three things. After `reset()`, `setItem` with an outline-less item behaves like a first open. A user slider change applies the outline. A programmatic slider change does not.